In the markdown renderer's build setup, the local that holds the resolved body text colour is named `bodyText`, which reads like text content rather than a colour int. Its neighbours are clearly colours, so it stands out. Please rename it so its purpose is obvious to anyone reading the theme configuration.

In `build`, three colours are resolved up front with `ContextCompat.getColor`: `boldColor`, `bodyText` and `codeBg`. The middle one comes from `R.color.bubble_received_text`. It is then passed to `listItemColor`, `codeTextColor` and `codeBlockTextColor` in the Markwon theme builder. Because it is called `bodyText`, a reader scanning those calls could take it for a string or a view, when it is really an ARGB int. I am renaming it to `bodyTextColor` so it lines up with `boldColor`. I am leaving `codeBg` as it is. Renaming that one too would widen the change without making anything clearer.

This is a purely local rename inside `build`. The value, the resource it comes from and every place it is used stay the same. Behaviour does not change, so no new test is needed. The compiler will flag any use I miss, and the existing rendering behaviour should come out identical. Other files may change alongside this one, and I should check those separately rather than assume they relate to this name.